The leave-confirmation screen is hard to read. Values from a local cursor are copied into throwaway locals such as usr1, remnew and leave_no1, and then copied again into the fields that are actually used. Some names do not say what they hold: a variable called time_load holds the "time_to_show" column, and START_SP_2 holds the REM status of the confirm call. This noise hides what is sent to the stored procedure and what is checked afterward. The code should read plainly and keep exactly the same behaviour, matching the clean-up going on in the sibling activities.

Today several methods in this activity follow the same pattern. They move a cursor to its first row, read each column into a local with a numbered or "new" suffix (usr1, type1, leave_no1, remnew1, remnew, commnew), and then assign each local to the field of the same meaning. The confirm path also copies StoredProcedure into sql before calling prepareCall. It copies lta_chk, lta_amt and filename into leaveCnfm_ locals before binding parameters 10 to 12. doc_view copies fileShow into fileNm only to pass it to openLink. None of these locals is used again, so they add lines and make a reader look for a reason that does not exist.

Two names are also misleading. In bindDataLoadTime the local time_load is filled from the time_to_show column, even though the query selects both. In the result loop, START_SP_2 takes the REM string, and the following `equals("OK")` test decides whether to go on to the LEAVE_NO result set. I want time_to_show and confirm_rem instead, so each name matches what it holds. This fits the renames in the other activities (doc_link, DETAIL_COLS, TIME_COLS, message).

I am choosing the most direct form: assign the trimmed, upper-cased cursor value straight to the field, pass the field or constant straight to the call, and keep the existing inline comments ("Leave type", "From Date" and so on) on the direct assignments. I considered a small helper to read a trimmed column, but the transforms differ. Some values are upper-cased and some (comm, the leave fields) are not, so a helper would need a flag and would hide that difference. I am keeping the edit local and mechanical instead.

For edge cases, evaluation order and transforms must stay identical. Each getString(...).trim() still runs once per column, in the same order, with toUpperCase exactly where it was before (leave_no, rem, rem1, time_to_show) and not on comm or the leave fields. Since every value comes from the same cursor, assigning fields one at a time does not change the values set. The only difference shows up if one read throws partway through. Before, no field had been updated yet; now the earlier fields already hold their new values. A read still throws on a null column just as before. The cursors are still closed after the if block. confirm_rem still starts as "" before the loop, so a missing REM still fails the "OK" check in the same way. doc_view still builds fileShowNew from fileShow and passes fileShow as the display name.

Nothing else needs to change with this: the fields already exist and the method signatures stay the same. I should still search the file for any other use of the old local names, such as a later reference to START_SP_2 or sql, so that nothing is left dangling once they are renamed or removed.

A test should pin down behaviour that is unchanged. With a leave_time row present, txt_f1_notf should read "Data synced at " followed by the trimmed, upper-cased time_to_show. With a confirm row present, the callable statement should receive usr through contact, then lta_chk, lta_amt, filename and "CONFIRM", in positions 1 to 13. A REM of "OK" should go on to read the leave number, and any other REM should not. rem should come out upper-cased while comm keeps its case. doc_view should pass fileShow and the gview-wrapped URL for PDFs.